In the notification action service, the replied-confirmation code stores the built notification in a temporary variable just to pass it to notify, twice. That temporary is the only reason the service imports the Notification class. I want this tidied with no change in behaviour.

In both reply-confirmation paths, the code builds `repliedNotification` and stores the result in a local `newNotification`. It then passes that local to `notificationManager.notify`, with `notificationId` in one path and `notifId` in the other. The local is never read again before the five-second `Thread.sleep`. So I can build the notification straight inside the `notify` call. The order of calls stays the same: setColor, then setLights, then build, then notify, then the sleep. Behaviour does not change.

After both locals are gone, the `android.app.Notification` import is probably unused, so I drop it. If some other part of the class still names `Notification`, the build will fail, which makes a leftover easy to catch. A test only needs to confirm that notify still receives the built notification under the same id in each path, with colour and lights still applied.